When downloading a server's OpenVPN config fails (for example, the remote refuses the connection), the app currently writes an empty config over the one already saved for that server. It should instead leave the saved config untouched, start no VPN, and put the screen back to Disconnected.

In MainActivity2's download path, an IOException leaves result null. Reading result.body then throws, and that exception is swallowed silently. Execution goes on with conf empty, so an empty config gets saved for srvIndex and the code presumably keeps trying to connect. I want that inner catch to call resetConnectionUi and return, so nothing is saved or started. The outer catch should reset the UI too, so any other failure also lands on Disconnected and doesn't leave the screen stuck. The comment describing the old behaviour needs rewriting. I'd rather bail out right at the point of failure than check for an empty conf later, because an empty body from a successful response is a separate case.

The test in OpenVpnTest goes in this file. It closes the remote first, so the download for "hoast2" is refused. It seeds "link7" with "saved", selects index 2 with type 0, and then calls connect. It runs until Disconnected and pins two things: "link7" still reads "saved", and engine stays null. The test needs the assertNull import.